When a customer who hasn't accepted the bank's policies logs in, the terms screen shows the whole policy content bundle. That bundle includes the products' policies, such as deposit-related text, alongside the customer policy. The customer is being asked to accept only the customer policy, so the screen should show just that text, with no product policy text. Accepting should still record the acceptance and let the login continue to home, and declining should still keep the customer logged out.

Today LoginTermsAndConditionActivity asks the html content view model for the whole "CUSTOMER_POLICY_CONTENT" key and puts whatever comes back into the content TextView. That payload apparently holds several policies, so product policy wording, such as deposit text, shows up on the login terms screen. The cause is that the screen asks for the whole content bundle rather than the single customer policy inside it. I will call the view model's contentPolicy with PolicyConstants.CUSTOMER_POLICY, which probably picks that one entry out of the CUSTOMER_POLICY_CONTENT response. Its exact behaviour and the constant both still need a check. I would rather reuse that shared path than split the HTML in the activity, so product screens and this one share one idea of which policy is which. The failure observer keeps showing R.string.error_general. Accept and Decline behave as before. I'll also update the class KDoc to say it shows the customer policy.

The test for J19 in LoginTermsTest should pin down the content as well as the flow. After the Accept button becomes enabled, it should gather the text of every TextView in the decor view by walking through ViewGroups. It then asserts that the customer policy sentence "Mobile banking is for your own accounts only." is present and that "deposit" does not appear. Then it clicks Accept and checks for RESULT_OK and the move on to home. The mock bank data probably needs the customer policy entry set apart from the product entries for this to hold.